The service payment status screen crashes when it opens without a service object in its intent extras, or with no intent data at all. It should still open, with the title and product image left empty, and the thank-you text and action bar set up as usual.

Right now `service` is read from the intent with `getSerializableExtra("Key")`, and `service.title` is dereferenced straight away inside the intent block. Then, outside that block, `service.smallImgURL` is passed to `productImage.setImageUrl`. If the "Key" extra is missing, or the block that reads the intent is skipped, `service` is probably null at one or both of those points. That throws a NullPointerException before `getSupportActionBar()` is configured, so the activity dies.

I'll put a null check around each of the two uses and leave the rest alone. The email text replacement doesn't touch `service`, so it still runs. The action bar setup still runs too. I won't finish the activity or show an error. The screen is a confirmation, and a blank title and image are better than a crash. A test should launch the activity with no "Key" extra and check that it starts without an exception and that the thank-you text still contains the email.